Two problems in the all-party marketing list. After the activity is recreated (for example on rotation), the list reloads from the first page, but the retained fragment keeps its old page counter. Later paging then asks for the wrong page. Separately, deleting a row always sends the type "party" regardless of what the row is. Non-party entries are therefore deleted with the wrong type. Both should follow the list's actual state.

The fragment calls setRetainInstance(true), so its fields survive activity recreation. The comment says page, filter and keyword all carry over. When the view is rebuilt in onCreateView, the code calls loadPartyList(statusFilter, 1) if a user id exists, but pageNo keeps whatever value it had before. The visible list then holds page 1 while the counter points further on, so the next load-more probably skips or repeats pages. I reset pageNo to 1 right before that initial load, and I do it outside the user-id check so a blank-id case also starts clean. I don't drop setRetainInstance, because the filter and keyword should still carry over. The comment should say that only those survive and that paging restarts.

In deleteParty the id conversion from promotionId36 via base36ToLong stays. The hard-coded "party" type becomes selectedParty.getInfoType(), so each row is deleted with its own infoType. I still need to check that getInfoType returns the string format InfoDeleter expects and is never null for these rows. A test should confirm that paging after a recreate requests page 2, and that deleting a non-party row sends that row's infoType.